The login screen's binding names its three text views forgotText, registerText and titleText, but the screen now uses them for content, a "get code" action and a login label. Code that reaches these views reads as if it were handling the wrong controls. The binding's fields should be named tvContent, tvGetCode and tvLogin, so callers can use names that match each view's real role.

Today PasswordLoginBinding holds three adjacent TextView fields, forgotText, registerText and titleText. The protected constructor fills them by position from its last three arguments. The class Javadoc already warns that these three TextViews, like the three EditTexts, are passed by position, and that a swap compiles but routes text to the wrong view. So the main risk in renaming is changing the order by accident. I keep the mapping exactly as it is: the first TextView parameter becomes tvContent, the second tvGetCode and the third tvLogin. I rename the constructor parameters, the fields, the assignments and the Javadoc sentence together so they stay consistent. I leave the other fields (loginButton, agreeCheckBox, the three EditTexts, the two images and inputLayout) alone.

Renaming the fields in place is better than adding new ones next to the old names. Keeping both sets would double the positional parameters and make a swap more likely. The names probably follow the view ids in the login layout, so that layout and any subclass or caller that uses forgotText, registerText or titleText still need a look so they match. A test should build the binding with three distinct TextView instances and check that tvContent, tvGetCode and tvLogin hold the first, second and third, in that order.